In orderInfoSpn, the first parameter is called str1, which says nothing about its role. It is the full text that both highlight targets are searched in and that the returned builder wraps. Please give it a descriptive name, and keep the doc comment consistent with it, so callers and readers can see at a glance which argument is which. Behaviour must not change.

orderInfoSpn takes str1, colorStr and heightStr as three strings side by side, and only str1 is opaque. It is the whole text: the SpannableStringBuilder is built from it, and indexOf is run on it twice, once for heightStr to place an AbsoluteSizeSpan and once for colorStr to place a ForegroundColorSpan. A span is set only when the index is at least zero. The Javadoc also names str1 when it says a target missing from it is skipped, so the comment has to follow the new name or it will point at a parameter that no longer exists.

I'm choosing "content" because it describes the base text, and the other names stay as they are. Renaming a Java parameter changes no call sites, since calls are positional, so nothing outside the method needs editing. The logic stays exactly the same, including the overlap behaviour and the skipping of missing targets. Existing tests for span ranges should pass unchanged, and no new test is needed beyond confirming it compiles.